The check-in tests cover only the happy path, where the picked arrival time is accepted and the reservation reaches KEY_ISSUED. Nothing checks what a guest sees when the backend refuses the arrival because the reservation has already moved on at the hotel. Add a test proving that, in that case, the status dialog shows the "reservation not updatable" text. This keeps that feedback from silently regressing.

Today checkInSendsPickedArrival does everything inline. It opens CheckInActivity for R-1001, clicks startCheckInBtn, idles the main looper, and pulls the picker view out of the "tag_eta_dialog" fragment. It then sets the hour and the minute "30", presses etaDoneBtn, waits for KEY_ISSUED and checks that the remote arrival is "15:30". A refusal scenario needs exactly the same UI steps. So I'll lift them into a private helper, checkInAt1530, that takes the activity. The existing test then calls it, and the new test reuses it instead of copying the picker handling.

For the refusal, the simplest way to make the reservation "move on at the hotel" is to push it forward on the backend first. Calling ReservationAPI.requestEntry with storage.userId and storage.appInstanceId for R-1001 inside runBlocking does this before the activity opens. After that, a check-in at 15:30 should be refused. That outcome is then probably reported through the "tag_eta_status_dialog" fragment's messageDialogTxt.

The result comes back asynchronously, and the dialog may at first show some other text, such as a progress message. So I can't assert right away. I'll poll up to 100 times, each round idling the looper for 100 ms, reading the dialog's text, stopping once it equals R.string.reservation_not_updatable, and sleeping 20 ms otherwise. After the loop I assert equality, so a timeout fails with the last text seen. The test pins down the exact localized string, not just that a dialog appeared.